Message classes such as IdentifiedMessage expose cloning through three entry points: a typed clone_3, plus clone and clone_2, which only delegate to it. The clone_N names are unclear to callers. Cloning should be a single, ordinary, covariantly typed clone() per message, with no aliases.

Today IdentifiedMessage defines clone_3, which calls super.clone_3() and casts the result, turning CloneNotSupportedException into an AssertionError. Separately, it overrides clone() returning Object and clone_2() returning MessageNano, and both just forward to clone_3. Every message class repeats the same trio: LongValuesMessage, NumericMessage, ContainerMessage, CompositeMessage and the others. I want one final clone() with the covariant return type. It should keep the try/catch and call super.clone(). The two forwarding overrides can then go.

Keeping clone_3 and dropping only the aliases would leave the unclear name in place, so I am renaming it instead. The base class probably needs its clone_3 and clone_2 collapsed into a single clone() that throws CloneNotSupportedException; I still need to check that. ContainerMessage and CompositeMessage must call clone() on nested messages so deep copies survive. A test should check that clone() returns a distinct instance of the same type with equal fields, and that nested messages are not shared.